Two problems in the base activity. First, the permission result callback fires twice for one request: once from the all-granted check and again from a check that looks only at the first permission. That second check can report "granted" when a later permission was denied. Each request should produce exactly one outcome, and "granted" should mean every requested permission was granted. Second, when the user agreement dialog is requested after the activity has saved its state, the app crashes. The dialog should be shown once the activity is back in the foreground, and it should be skipped if the activity is finishing or destroyed.

In the permission result handler, the code loops over grantResults and clears allPermissionGranted on any denial. It then calls onGranted or onDenied(null) based on that flag. After that, a second block calls onGranted or onDenied again, and that block looks only at grantResults[0]. So every request calls back twice, and the two calls can disagree. I'll drop the first dispatch and make the remaining check need both a non-empty grantResults and allPermissionGranted. The empty case stays correct because a cancelled request still lands in the else branch, which is its existing denial path.

In showUserAgreementDialog, fragment.show commits a transaction. That throws if the FragmentManager has already saved state, for example when the call comes from an async callback after onSaveInstanceState. Using commitAllowingStateLoss is possible, but it could lose the dialog silently. Instead I'll return early if the activity is finishing or destroyed, and if fm.isStateSaved() I'll set a flag. onPostResume then clears the flag and shows the dialog, because fragment transactions are allowed again by that point. Tests should check three things: a mixed grant/deny result gives exactly one onDenied, a request while state is saved defers the dialog until resume, and a finishing activity never shows it.